The share screen code uses terse or Hungarian-style local names, such as `i` for the share intent and `mTabBundle` for the analytics bundle. This makes the code harder to read and out of step with the rest of the cleanup across the project. Rename these locals to plain descriptive names. Keep the share text, the chooser, and the "Current_Screen" analytics event exactly as they are.

In `ShareActivity`, the setup code builds a `Bundle` called `mTabBundle`, puts "Current_Tab" = "Share_App" into it, and logs it as the "Current_Screen" event. `onShareNow` builds an `Intent(Intent.ACTION_SEND)` named `i`. It sets the type to text/plain and puts in a subject and a body containing the user's referral code and the store link, using a `trimIndent()` raw string. It then starts a chooser. The `m` prefix is misleading on a local, because it usually marks a member field. A single-letter `i` reads like a loop index. I'll rename them to `bundle` and `intent`. In Kotlin, a local named `intent` shadows the Activity's `intent` property inside the try block. That is harmless here because nothing in that block reads the launching intent, but it is worth knowing.

Nothing else changes. The keys, values, extras, chooser title, and the empty catch all stay as they are. The raw string's indentation is also untouched, so `trimIndent()` produces the same text. Other files are being tidied in the same way, and this one only needs a consistent style. No test is needed for this rename. A manual check that sharing still opens the chooser with the same text, and that the event still logs, is enough.